The cartoon chapter image adapter registers layouts and dispatches binding on bare numbers 0, 1 and 2. Nothing ties these to the item's type, so a renumbering could silently show the wrong layout. Make the type names explicit and shared with the model.

Right now CartoonImageAdapter calls addItemType with literal 0, 1 and 2. These map to the unknown, cartoon image and space-ad layouts. convert then switches on chapterImage.getItemType() using case 1 and case 2. The meaning of those numbers probably lives only in how ChapterImage sets its item type. So the adapter and the model agree by coincidence, not by reference. The same pattern runs through CartoonClassAdapter and CartoonAdapter, which I'm converting to named constants on CartoonItem and CartoonIndex in the same pass.

I'll use constants on ChapterImage itself: DATA_ITEM_UNKNOWN, DATA_ITEM_IMAGE and DATA_ITEM_AD. Whatever assigns the type can then use the same names. I'm not using private constants inside the adapter, because those would just duplicate the numbers. The constants have to be compile-time int constants for the switch cases to compile. They also have to keep the current values, or items already typed by other code would break. The unknown type still has no case, so it keeps falling through unbound.

I still need to look at where ChapterImage's item type gets set, and switch it to the constants. A test should pin down that each constant maps to the same layout and binder as before.